The Parceler adapters for our response and request models call the IdentityCollection through the single-letter methods a, b and c. These names overload one another, so a(Object), a(int) and a() do entirely different things, and reading or reviewing the read and write code is error-prone. GetMTNStoresRsp's adapter, along with its siblings, should call the collection through descriptive names for finding a key, storing an instance, checking presence, checking a reservation, fetching and reserving. Serialization behaviour has to stay the same, and the code should be readable and consistent.

Right now GetMTNStoresRsp$$Parcelable's write looks up an existing key with identityMap.a(object) and, on -1, writes the result of identityMap.b(object). Its read checks identityMap.a(int), then identityMap.c(int) to detect an instance loop, and returns identityMap.b(int). Otherwise it reserves a slot with identityMap.a(), stores the new instance with a(reservation, obj), and once the location category list is built stores it under its identity with a(identity, obj). The trouble is that the same letters are overloaded. a means lookup, containment check, reserve and put, depending on the arguments, and b means both "put object" and "get by key". That makes it easy to call the wrong overload without the compiler noticing.

I'm renaming every call site to getKey, put, containsKey, isReserved, get and reserve, and I'm mapping each one by its argument shape rather than by its letter. a(Object) becomes getKey. b(Object) becomes the put that returns the new key. a(int) becomes containsKey. c(int) becomes isReserved. b(int) becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). I'm not wrapping the collection in a helper, because the other adapters such as RBTHomeDataRqst, Banner, Category, RBTHomeDataRsp, ExtensionData and SearchSongsRqst already call some of these names, so renaming at the call site keeps everything uniform. IdentityCollection itself probably needs these methods declared or renamed too, and I still need to check that.

The order of operations must stay exactly as it is: put under the reservation first, read the fields and the list, then put under the identity. A round-trip test should pin this down. It should parcel a GetMTNStoresRsp with a null location type ID and a populated category list, check that the result is equal, and check that a second reference to the same instance in one parcel comes back as the identical object.